The page indicator gets right-to-left layouts and dot-count changes wrong. In an RTL locale, the selected index from the XML attribute lands on the wrong dot. Calling setIndicatorMaxCount rebuilds the dots in left-to-right order even under RTL, does not keep the current selection, and leaves the old size in place. Under RTL, index 0 should always be the rightmost dot, and the selection should survive count changes.

In init, IndicatorView builds the dots, applies the selection, and then reverses dotList when the layout direction is RTL. Collections.reverse keeps each dot's offset but moves the selected flag along with the dot. So an attribute selection of 0 ends up on the leftmost dot, while setSelectedIndex treats list position 0 as the rightmost dot under RTL. setIndicatorMaxCount has the same gap: it clears and rebuilds the list with no reversal. It also calls only invalidate(), so the view keeps the measured width from the old count. On top of that, setSelectedIndex never writes to the selectedIndex field, so anything that reads the field later probably sees a stale value. My fix is to store the index in setSelectedIndex and to re-apply setSelectedIndex(selectedIndex) after every reversal, rather than trying to flip the flag by hand. setIndicatorMaxCount then gets the same RTL reversal and selection step, plus requestLayout() before invalidate().

The test should cover four things. In LTR, growing the count to 4 keeps the selection at index 2 and marks the view as needing layout. An RTL view created with indicatorSelectedIndex "0" draws its rightmost dot as selected. After growing that RTL view to 4 dots, the new rightmost dot is selected and the dots are drawn right to left.